Scenarios built by the scenario factory start with no savings item field. When a buyer opens the scenario detail report from an award summary, the report has no historic price to measure savings against. New scenarios should compare against the items' historical cost by default, both while awards are pending and after they are posted.

The factory method that builds a new scenario sets its name from the code, a pending status, the primary selection type, and, when an auction is present, the transform-price flag. It never sets a savings item field. So the detail report, which probably chooses its savings or historic-price column from that field, has nothing to show. The simplest fix is to default the field when the scenario is created, using the historical-cost field from ItemStruct. I set it unconditionally, next to the other defaults and before the auction null check, so scenarios without an auction get it too. Patching the report to fall back on its own would leave the scenario data empty. Any caller that already sets a different field afterwards still overrides this default, though that needs a check.

A test should run scenarios on a closed RFQ with two items and two bidders, select one scenario, then save allocations and post awards. After each step it opens the summary's View Detail popup and checks two things: the top frame refers to predefinedIA.historicalCost, and the report frame lists both items with their lowest bid totals.